The alert and entity filters in the util and adapter packages implement an unclear single-letter generic interface, `c_2`, with an opaque method `a`. They should implement the Apache Commons Collections 4 `Predicate` contract through `evaluate`. Then they are readable and work with the standard collection utilities.

Today RouteDirectionAlertFilter implements `c_2<Alert>` from `d.a.a.a` and overrides `a(Alert)`. That method walks the alert's entity selectors and matches when an original route id equals the direction's route id. Nothing in those names says what the contract is. The interface has a single generic boolean method, so it probably corresponds to commons-collections4 `Predicate` with `evaluate`. I'll switch the import and the implemented type and rename the override. The body stays as it is: alerts with a null selector list still never match, and the direction's route id must still be non-null.

The same rename has to happen in every sibling filter and matcher, including the fully qualified ones in the resource package. The callers that pass these predicates into filtering utilities still need a look, so that they use the library's `CollectionUtils`/`IterableUtils` and not the old helpers. A test should check that `evaluate` returns true for a matching original route id, false for a non-matching one, and false when the selectors are null.